The document editor screen and the helpers it drives still type the coroutine scope as the opaque `m7.w_2`. Because of that, the code that launches work for picked files and the attachment dialog's delete action is hard to read and doesn't line up with the standard scope type that `scope.launch` expects. The scope should be typed as a plain kotlinx coroutine scope everywhere it is passed, and the screen's behaviour should stay the same.

In DocumentEditorScreen the composition scope gets cast to `m7.w_2` in two places. One cast feeds `PickedFileHandler`, which receives the file-picker result, copies the file and hands it to onPicked inside `scope.launch`. The other feeds `AttachmentDialogAction`, which backs the stored-file dialog. What `m7.w_2` stands for is unclear from its name. Since `PickedFileHandler` calls `launch` on it, it is probably meant to be a coroutine scope. I want the parameter types to say that directly, so I'm switching them to `kotlinx.coroutines.CoroutineScope`.

This can't be done in one file alone. The handler constructors and the screen's casts have to agree, so `PickedFileHandler`, `CaptureResultHandler`, `EventEditorContent`, `ScaffoldContent`, `StateUpdateTask` and `LaunchSyncAction` all move to the same type at once. `AttachmentDialogAction` needs the same change; that still needs a look. Any leftover caller that still passes or casts to `m7.w_2` would fail to compile or fail its cast, so I'll search for every remaining use. I'm keeping the cast on `scope` rather than changing how the scope is obtained. That keeps the change a type rename with no behaviour change. Tests should pin down that picking a file still ends up in onPicked. They should also check that deleting through the attachment dialog still runs on the composition scope and clears `viewing`.